MainActivity and VideoPlayerActivity extend a base activity named k_2, and splash analytics go through AnalyticsHolder.instance.a(...). These names say nothing about what the code does. Readers should be able to tell the activity base and the analytics call apart at a glance. Analytics events should also be visible in the log.

MainActivity currently extends views.k_2. Its onCreate calls super.onCreate and then runs Pikachu's onCreate with the activity and bundle. After that it records the "splash_cool" event through AnalyticsHolder.instance.a(null, ...). Both k_2 and a() are unclear names. VideoPlayerActivity extends the same k_2, so the base class rename to views.ComponentActivity has to land in both activities. Other subclasses probably exist too and still need a look. The comment about Pikachu running after super.onCreate still holds, and the call order stays as it is.

For analytics, I'd rather put a readable Kotlin object, AnalyticsLogger in app.usage, in front of the call than rename the old holder in place. It keeps a @JvmField instance so Java callers keep the same shape. logEvent writes a Log.i line and then forwards to FirebaseAnalytics. log and logEventWithWhiteList delegate to logEvent, so other call sites can migrate without changing behaviour. The null bundle case must still log just the event name. A test should check that "splash_cool" reaches Firebase with null params after Pikachu runs.